Scripts run by the engine cannot reach the engine-level environment, settings or service table, and a call engine has no general way to get the lib-dir jars that are not on the class path. Local profile settings kept in profile.properties in the app root are also not available to scripts. I want the engine to offer these to each script context through a narrow contract rather than the whole engine, and I want every new context to get a `_profile` item filled from that file. Proxy and logging properties must keep overriding context defaults only when present.

Right now the engine builds a script context, copies the proxy_* and logoperation properties into context.state one by one, sets baseDir and a placeholder serial number, and stops there. Nothing hands the context the engine's environment, settings or services. The lib-dir jar loading lives in loadJarsFromClasspath, but nothing exposes it to a call engine. The input setup also copies the item's attributes into the `_input` bag through a method called getValueOf. That name hides the fact that it merges.

I want contexts to depend on a small interface with four methods: environment, settings, services, and a hook to register a call engine. The engine will implement it. That keeps scripts away from the engine's other internals and lets tests or other hosts supply their own. getEnvironment can simply return the existing executor, which probably already is the environment object; I still need to check its type. Settings and the service table become per-instance fields created with the engine. The comment on the shared static field warns how easily one engine's state leaks into another, so I keep these instance-level. registerCallEngine only delegates to loadJarsFromClasspath, so jar loading keeps its current behaviour.

Other classes are changing along with this. The state's proxy fields lose their proxy prefix and become server, port, user, password, ssl, authScheme and auto. The bag's merge method becomes mergeFrom. So these call sites have to follow, and the "only override when present" null checks must stay exactly as they are. The profile seeding has to run after baseDir is assigned, because the profile file sits in the app root and probably gets resolved from it. I still need to check how the seeding code behaves when profile.properties is missing or unreadable. Context creation should not fail over it, and `_profile` should just be empty.

Tests should check several things. The engine can be used wherever the new contract is expected, and getEnvironment returns the executor. Each engine has its own settings and services. Registering a call engine hands it the jars that are not on the class path. A proxy_server property ends up in state.server, and an absent property leaves the default untouched. `_profile` shows the values from profile.properties, and it is still present, just empty, when that file is missing. Last, `_input` still holds the item's attributes after the earlier `*` clear.